When no filter is selected, the mass-message screen sets its filters label from the ".audience.key" argument, and that value sits in a variable named `string`. The name hides what the value is. It should say it holds the audience, with the label chosen the same way as now.

When `selectedFilter` is null, `MassMessageObserver` reads `fragment.arguments?.getString(".audience.key")` into a local named `string`. It then picks the tippers title for "tippers", the buyers title for "buyers", and the combined tippers-and-buyers title for any other value or null. The code works, but the name only repeats the type. Someone reading the long conditional has to trace back to learn that it compares an audience selector. I'm renaming the local to `audience`. I'm not pulling the conditional out into a `when` or a helper, because the job is only to make the intent readable, and restructuring adds risk for no gain. Some other formatting code is probably getting the same kind of rename, from `string` to `label`.

Behaviour must not change. The null-safe call stays, null still falls through to the combined title, and the comparisons stay exact string equality. A test that feeds "tippers", "buyers", some other value and no argument should still choose the same three resources.